When a command writes to both stdout and stderr, EExec often loses one stream's output or cuts it short. This can vary from run to run. Callers need both streams captured in full on every run, with nothing carried over from the previous run.

Right now every PipeReader constructor sets the shared stdOut and stdErr to new StringBuffers. The stderr reader is built after the stdout one may have started. Its constructor can wipe text the stdout reader already appended, and the other way round. At the end, whichever reader finishes first checks that both buffers are non-null, hands its own buffer to addOutput, and then sets both to null. The second reader then skips addOutput entirely, so that stream vanishes. If it is still appending, it probably hits a null buffer. Both failures come from one cause: two threads share buffer state that neither should reset.

I'll create the two buffers once per run, in the reset block where _outputBuffers are cleared and _rc is set to -1. Each reader then always passes its own buffer, chosen by _type, to addOutput. I won't null them. I'm not adding a per-reader buffer, because other code probably still reads stdOut/stdErr. A test should run a command that writes to both streams and check both in full, then run again and check that no earlier output leaks in.